The app's startup code in HeadlineAppLike does not build against the UMeng and Tinker libraries the project depends on. It calls UMeng through classes with unclear names and imports DefaultApplicationLike from a package that may not match. It should use the libraries' documented entry points, and startup behaviour must stay exactly the same.

When the app starts, HeadlineAppLike initialises Bugly. Then, only in the main process, it starts StatisticsDataAPI and makes three UMeng calls before setting up the X5 environment. Those calls go through com.umeng.a.c_2 and com.umeng.b.b_2, and what these classes are meant to be is unclear. The arguments give it away, though. There is an E_UM_NORMAL enum value, a single false flag, and a five-argument call of app, null, null, 1, null. These match MobclickAgent.setScenarioType, MobclickAgent.setDebugMode and UMConfigure.init. I refer to those by their fully qualified names and keep every argument the same, so the scenario type, debug setting and init parameters do not change. The new Analytics helper in another module also uses MobclickAgent, so both should resolve against the same SDK.

The Tinker base class moves to com.tencent.tinker.entry.DefaultApplicationLike. Whether that package exists depends on the Tinker version the build pulls in, so that still needs a look. The nulls passed to UMConfigure.init probably mean the app key and channel come from the manifest, which I should confirm. A check should show that the app compiles, that UMeng still initialises only inside the isMainProcess branch, and that it still runs before QbSdk.initX5Environment.